Our registration activities build several popup windows: photo save, photo delete, verification and NFC prompts. Each one is given a transparent background so that a touch outside the popup, or the back key, can dismiss it. That transparency is written as a bare number, sometimes 0 and sometimes 0x00000000. A reader has to know that this integer means a fully transparent colour, and the comments that try to explain it vary from screen to screen. We want every popup background in these screens to say plainly that it is transparent. Runtime behaviour must stay exactly as it is now.

In RegisterDmxDanweiActivity, four popups are set up in the same way: picSavepopup, verifyPopup, verifyPopup2 and picDeletePopup. Each is created at WRAP_CONTENT size and given a ColorDrawable built from the literal 0. Then it gets the AppBaseTheme animation style and is made focusable. The background is there for its side effect only, as the existing comment says: with a drawable set, a focusable popup can be dismissed by touching outside it. The literal 0 is an ARGB int with alpha zero, so it is already transparent. The problem is readability, not behaviour. The sibling activities spell the same value differently, and RegisterXingeClubActivity uses 0x00000000.

I will pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the drawable, and so the dismiss behaviour, stays the same. I also considered a shared color resource, or a helper that builds these popups, since the construct-background-animate-focus sequence repeats in every activity. That would be a larger refactor across many screens and would change how the popups are built. A named platform constant fixes the readability problem with no risk. I am keeping the existing comments and the setAnimationStyle and setFocusable calls as they are.

The same edit goes into the other registration activities: Yinshuajy, Jinyinjy, XingeClub, Kpw, Qita and probably a few more. That way a search for new ColorDrawable(0 finds nothing left. Each of those files also needs the Color import. The import in this file must not clash with any other Color symbol, which is worth a quick check. There is nothing new to unit-test. A manual check should confirm that each popup still appears with no visible background, and that it still closes on an outside touch and on the back key.